The parameter names of changeAuthority and uploadCali in UploadRequest do not match what they carry. changeAuthority's first argument goes into "authkey" but is named authtype, and the argument that goes into "authtype" is named authpid. uploadCali sends its "bptag" argument as "atype" and its "sts" argument as "bptag". Callers cannot tell which value goes where. The names should describe the values, and the requests sent must stay exactly the same.

In changeAuthority, the first String is put under "authkey" and the third under "authtype", but they are named authtype and authpid. The int named pageoffset is not a page offset. It is the last argument to request, and AuthorityPresenter passes its 1000–1002 request codes there and gets them back as positionStart. It is probably a code that comes back with the reply. In uploadCali, the int named bptag is sent as "atype", the String named sts is sent as "bptag", and pageoffset plays the same role. The code works. The names are just wrong.

I will rename the parameters to the keys they fill: authKey, authValue, authType, atype and bpTag. The request code becomes connectionId. I am not reordering the parameters to match the names, because every positional caller would then have to change and a missed call site would swap values without any error. Renaming keeps the signature order and types the same, so callers such as AuthorityPresenter.requestFriendData and NibpWarningActivity keep their behaviour. I will still rename the presenter's own parameters (latitude, column, cloud, unit) and its counters so the names agree all the way through. The same kind of cleanup applies to UserInfoPresenter, MeasureReportPresenter and the listener's tag field in NibpWarningActivity.

A test should record the params map and the last request argument for a fixed call. It should check that "authkey" gets the first argument, "authtype" the third, "authvalue" the int as a string, and that the code passed through arrives unchanged. For uploadCali, it should check that "atype" and "bptag" carry the same values as before.